Task and insurance-organ status checks compare against bare numbers, such as a task status of 1 or an organ status of 3, in several screens and list items. Their meaning is unclear, and they are easy to get wrong or out of step. Each check should read as a named status while behaving exactly as it does now.

In this activity's click handling, the branch taken depends on `tasks.getStatus() == 1`. If the task belongs to the current account, status 1 opens `FormListActivity` and anything else opens `TasksDisplayActivity`. If it belongs to another user, or has no user id, status 1 opens `PreviewActivity` and anything else opens `TasksDisplayActivity`. The same literal 1 shows up in `ChildFragment1` and in `TasksItem`'s label styling. `InsureOrgan` status 3 is hard-coded in three insurance list items. Nothing ties these numbers together, so a reader has to guess what 1 or 3 means.

I'll give these values names on the model classes, `Tasks.STATUS_NON` for 1 and `InsureOrgan.STATUS_AWAIT` for 3, and compare against them everywhere. I'm using plain int constants rather than an enum so that `getStatus()` and the serialized data stay as they are. The constant's value must be exactly 1 for behaviour to be unchanged. A test should check that a status-1 task still routes to the form list for its owner and to the preview for everyone else. It should also check that other statuses still open the display screen.